ContainerLoader sets its request method to a bare literal 0 in all three of its loaders. The method is unclear to a reader and easy to get wrong. Each call should name the HTTP method it means, GET, so the intent is clear and request behaviour stays the same.

All three loaders in ContainerLoader, loadMainContainer and the sub-container and sub-container-data loaders, build a WebService and call setMethod(0). Nothing at the call site says what 0 means. The endpoints are lookups, and the two sub-container ones send ids as params, so 0 is probably GET, but that is inferred, not stated. I want each call to name the method through a constant on WebService, WebService.GET. That keeps the choice next to the class that interprets it, rather than a local constant in the loader.

The key risk is that WebService.GET must exist and equal exactly the value 0 did, or the requests change method silently. I still need to check that it is defined there with that value, and add it if it is missing. Nothing else in these methods changes: paths, params and listener handling stay the same. A test should confirm each loader still issues a GET to its endpoint with the same params.